The time-clock (sca) reports opened from the menu have no automated coverage. These are the absences, overtime, point totals, events, analytic points, time card and mirror reports. A regression in how they filter by worker range and period, or in how they show punches, hours and events, would go unnoticed. Test writers need a small, known set of time-clock data. They also need a simple way to narrow a screen to one worker and one period and then read the text of the report it builds. That way each report can be checked against expected values.

The shared test session class can already open tasks, reach private fields with `campo`, run code on the event thread with `emEdt`, invoke methods with `chama`, and poll with `espera`. It can also run SQL through `sqlExecuta` and turn a finished print into text with `textoRelatorio`. Every one of these sca report tests repeats the same steps: set a worker range on two navigation controls and type two dates, and all but the inconsistent-punch test then build the report and read its text. Without shared helpers, each of the seven tests would copy that code, and also the fixture inserts and deletes.

For the range, I take the two `ControleDeNavegacao` fields by name and call `setObjetoIdTextFieldNavegacao` with the same id on both. Both calls go in one `emEdt` block so Swing state changes stay on the event thread. The field names differ between screens (`controleAb83TrabIni` against `controleAb83trabIni`), so I pass them in rather than hard-coding them. The period follows the same pattern: two `TextFieldData` fields set through `setValor` with `java.sql.Date.valueOf`. That means callers must pass yyyy-mm-dd, which I state in the doc comment.

To produce the report I call `executaImprimir` and wait until `getPrint()` is no longer null. I do not press the visualize action, which probably opens a preview window that the test would then have to find and close. Going through the print method builds the same report without that window. The inconsistent-punch case still needs the visualize action, because it checks the error message that blocks the report. That test can use the existing `aciona` and `respondeMensagem`.

The fixture uses ids 40401 to 40420 and dates in 2098 so it cannot mix with real rows. It inserts one timetable ZZH1 with 5-minute tolerances and one event ZZE1. It adds two workers on that timetable. ZZ TRAB UM has a day of 08:02 12:00 13:00 18:20 with 480 normal minutes, 60 daytime plus 30 night overtime, and 90 to compensate under ZZE1. It has a second day of four punches with 120 minutes of absence. ZZ TRAB FORA has one day with overtime and absence of its own, so its absence from the output proves the range filter works. The insert helper deletes first, so a run that aborted before its cleanup does not break the next one. The delete goes children first (fc101, fc10, ab83, then ab93 and ab89), which probably matters for foreign keys. It deletes punches by the whole id range of the parent day, so an extra punch a test adds, such as the fifth punch at 19:00, is removed too.

Nothing else in the session class needs to change. The new report tests rely on `abreTarefa`, `campo` and `emEdt`, which already exist. I still need to check that `espera` has a timeout that surfaces a report which never builds, rather than hanging.

The tests should pin down a few things. The exact punch string must appear. Totals must be right, such as 14:00 normal hours across both days, 02:00 absence and ZZE1 01:30. Reports of days with overtime or absence must name the worker exactly once, which counting occurrences with split checks. The out-of-range worker must never appear. An odd number of punches on a day must block the time card with the message "Existem pontos inconsistentes no filtro informado."